On the 4S-shop car detail screen, if the car has been deleted before its details load, tapping the report row crashes instead of opening the report screen. The page should stay empty, but the report row should still work, so users can report a listing that has vanished.

When the detail request for a 4S-shop car fails because the car is gone, ShopCarDetailActivity never fills in mCar_img_url. The rl_inform branch of the click handler calls mCar_img_url.size() to choose the "pic" extra. That call is probably a null dereference on an unloaded page. The other extras (mCar_number, mTitle, mClientPhone) can be null without harm, and mToken comes from the launching intent. The fix is to add a null check beside the existing size check. "pic" then falls back to the same empty string already used for a car with no images, and the report screen still opens. I would rather guard at this point than pre-fill the list in onCreate, because a guard at the point of use also covers any later reset.

The test should remove a listed car from the store, start the detail activity with its token, and let the replies arrive. Tapping rl_main should start nothing. Tapping rl_inform should start InformActivity.